The IdentificationDocumentTypeAdapter constructor uses placeholder parameter names such as context2, list and function1. These hide what each argument means. They should be named after the fields they fill, so the constructor reads clearly and matches the naming used by the other classes in this area.

Today the constructor takes context2, list and function1 and assigns them without a `this.` qualifier to context, documentTypes and onDocumentTypeClick. The suffixed and generic names add nothing and make a reader work out which argument fills which field. I'll rename the parameters to match the fields exactly. That means qualifying each assignment with `this.` so the field is written and the parameter is not reassigned to itself. I'm keeping the unchecked cast of the click callback to Function1<IdentificationDocumentType, Unit>, since changing the variance is outside this task.

The companion classes DataMapper, ReadyPredicate, ActionConsumer, ResultFunction and CaptureFlow have the same presenter2 pattern. I'll rename those parameters too. Each of them already uses `this.` for the assignment. No caller is affected, because parameter names are not part of Java call sites. A test only needs to check that a constructed adapter still holds the given context, list and callback, and that getItemCount behaves the same.